Several tabs save files: the player export, the ranking image export, and the plan and score-sheet exports. Each has its own copy of the save dialog. That copy proposes a default name in the last chosen folder, asks before overwriting an existing file, shows the chooser again on "no", and gives up on cancel. Each tab also has its own message-dialog helper. The copies are written differently, so they can drift apart, and a fix to one does not reach the others. The wanted outcome is one shared behaviour for choosing a file to save and for showing these messages, used the same way by every tab.

In the plan tab, `exportPlan` and the score-sheet export both call a private `chooseFile`. It opens a `JFileChooser` on `lastChoosenFolder` with the proposed name already selected, and loops while the user approves. If the file exists, it asks through a private `showMessage` with message type 2 and options type 4. Answer 1 keeps the file and remembers the folder. Answer 2 loops back to the chooser. Any other answer returns null. The private `showMessage` wraps a `UIMessageDialog` on the window ancestor and translates both the message and the title. `showResult` uses the same helper.

The player tab and the ranking tab do the same thing in their own words. The player tab uses a `toContinue` flag. The ranking tab loops while `pngFile` is null and returns early from the whole method on a third answer. Each also has its own message helper. The ranking tab's helper takes only three arguments and always passes options type 0, while the player tab has both a `UIText` and a `String` overload. The behaviour is essentially the same everywhere, so the problem is duplication rather than a bug.

I'll put the logic on `UITabPanel`, the base all these tabs extend, as a protected method that takes the default file name plus the overwrite message and title, next to two protected `showMessage` overloads (one for `String`, one for `UIText`). The base class is the right place rather than a static utility. The chooser needs `this` as its parent, the dialog needs the window ancestor and `translator`, and the method reads and updates `lastChoosenFolder`. All of these belong to the tab panel. The overwrite texts differ per tab (plan, ranking and player keys), so they become parameters instead of being fixed. The loop keeps the shape of the current `chooseFile`, since it is the shortest of the three and already returns null on cancel.

Some edge cases have to keep their current behaviour. "No" on the overwrite question must reopen the same chooser, so the user's current directory is not lost. Closing or cancelling the confirmation must give null, not loop. The folder should be remembered only once a file is really accepted. That matches the player tab, which sets `lastChoosenFolder` only after getting a file, and the ranking tab, which does it after the loop. Callers only test for null, so the ranking tab's early `return` turns into a simple null check.

In this file I remove the private `showMessage` and `chooseFile` and call the inherited method from both exports, passing the plan overwrite texts. I also have to remove the private `showMessage`: a private method with the same signature as a protected one in the base would not compile, because it weakens access. `showResult` keeps calling `showMessage` with four arguments and will reach the base version. The `UIMessageDialog`, `JFileChooser` and `JFrame` imports become unused here. In the ranking tab, the three-argument calls need an explicit options type of 0. The player tab drops its own helpers and its `SwingUtilities` and `JFrame` imports, while still using `JFileChooser` elsewhere. Any other tab with a private `showMessage` that matches the new signatures probably needs the same cleanup, and I still need to check for those.

A test should pin down the following. A new file is returned without asking. For an existing file, answer 1 returns it and updates `lastChoosenFolder`. Answer 2 shows the chooser again. Any other answer returns null and leaves the folder unchanged. Cancelling the chooser returns null. The proposed file sits in the last chosen folder under the given name. Each tab passes its own overwrite texts.